Imports in the mod's source are written inconsistently. Some files name single classes one by one, and some carry doc comments that restate what is obvious. The project wants one uniform import style across the codebase: wildcard imports per package, with the redundant class-level doc comments dropped. That keeps files shorter, easier to scan, and more alike to review, while behaviour stays unchanged.

ConfigFeatureResourceCondition imports each class on its own line: MapCodec, the Fabric ResourceCondition, ResourceConditionType and ResourceConditions, HolderLookup, Identifier, Nullable, CreateDragonsPlus and CDPCommonConfig. Its javadoc just says the condition passes when the named feature is on in the common config, which the name and the feature field already say. I'm turning each of these into a package wildcard such as com.mojang.serialization.*, net.fabricmc.fabric.api.resource.conditions.v1.* and plus.dragons.createdragonsplus.config.*, and dropping the comment. I'm doing the same sweep in CDPCommonConfig, CDPCodecs, CDPFluids, CDPRecipes and the sync payload.

The risk with wildcards is a name clash. Two packages exporting the same simple name would make a reference like Identifier or Nullable ambiguous. So each file has to compile cleanly, and nothing should fall back to the java.lang default by accident. The record body, the codec and the condition logic stay as they are. No new test is needed for behaviour. The existing suite only has to compile and pass, and it should still show that feature conditions gate resources as before.